When a reconnect attempt is cancelled while it is still waiting out its delay, the old thread still goes on to mark the service as reconnecting and try to connect. Then it clears the service's reconnect-thread slot even if a newer reconnect thread has taken it. A cancelled thread should leave both the connection state and a newer thread's registration alone.

Today XReconnectThread sleeps for `delay` inside its loop and then unconditionally calls ConnectionService.reconnecting() and logs the attempt. The only cancel check I can point to comes after the loop, where the socket is not passed on. So a thread cancelled mid-sleep still flips the service into the reconnecting state and makes a connection attempt. Then, under the service's lock, it sets ConnectionService.reconnectThread to null. If a replacement thread was started after the cancel, that wipes out the replacement's registration. I'm fixing both spots. Right after the sleep I check `cancel` and break, so the thread never reaches reconnecting(). In the synchronized block I clear the slot only when it still refers to `this`.

I'm not clearing the slot from cancel() itself. Making the release conditional is simpler and holds regardless of which thread wins the lock. Breaking out leads into the existing path, where the later cancel check still suppresses the hand-off, probably leaving socket null anyway. Tests should cancel during the delay, start a second thread, and check two things: reconnecting() is never called by the first thread, and reconnectThread still points to the second.